When a pivot report has a column dimension, the total row comes back without totals for the expanded indicator columns. For example, a salary sum split by gender should total each gender column, and today those columns get no aggregation in the total. Totals should cover every column that an indicator expands into, using the indicator's own calculation method. Reports with column dimensions need correct grand totals.

In TotalCalculateReduceGroupAlgo, the loop over getRowFieldList resolves each indicator to a single column name and looks it up with rowMeta.getFieldIndex(column, false). It registers the function only when that exact name is present. A column dimension spreads an indicator into several columns whose names are a value combination, then "β", then the field's column name. None of these match exactly, so no function is recorded for them and they are not summed, counted, maximised or averaged. That is the cause of the missing totals.

The fix scans every field in rowMeta and maps the function onto any column whose name equals the base column or ends with "β" + column. I skip fields with no function or no column at the start. The suffix match could in theory catch an unrelated column that happens to end the same way. Since "β" is the expansion separator, that is probably acceptable. The existing weighting for averages and the formula recompute for non-aggregate indicators should then apply per expanded column, but that needs a look.

A test should pin down the pivot case, checking that "1β"+SALARY totals 15500.00 and "2β"+SALARY totals 11500.00. The example output can also print the total.